The generic Robolectric UI helpers, such as waiting, tapping, reading text, rows, dialogs, toasts and the test clock rule, currently sit in the goods-package test helper. Tests outside the goods flows cannot reach them without depending on goods code. They should be available from the project's shared test utility so every UI test can use the same helpers.

Right now GoodsDetailJobTest and its sibling goods tests static-import await, next, record, row, tap, text and similar helpers from GoodsUi. They also build their clock rule with GoodsUi.testClock(). TestUtil already exists and these tests already call TestUtil.signUp, so that is probably where the generic helpers belong. Goods-specific helpers like fillDetails and fillVehicle should stay in GoodsUi, because only the goods flows fill in those forms. I'm moving the generic helpers rather than leaving forwarding wrappers in GoodsUi. Wrappers would keep two names for one thing and let new tests drift back to the goods class.

In this file I repoint the six static imports to TestUtil and change the clock rule to TestUtil.testClock(). The same switch is needed in the other goods tests, including qualified calls such as GoodsUi.shows, GoodsUi.confirm and GoodsUi.toast. Any remaining GoodsUi helpers that still rely on the moved ones need a look. No behaviour should change, so the existing tests passing unchanged is what pins it down.